The list-change callback that keeps a RecyclerView adapter in sync with an ObservableList uses opaque parameter names like i, i1 and i2. Reading it, you cannot tell which argument is a start position and which is a count, or which is the move source or target. The parameters should have meaningful names so the forwarding to the adapter's notify calls is clear and easy to check. Behaviour must not change.

The extension registerDataChangedObserver builds an OnListChangedCallback that forwards each ObservableList event to the adapter. It passes the changed, inserted and removed ranges straight to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. A move falls back to notifyDataSetChanged, because notifyItemMoved handles only one item. The parameters are named i, i1 and i2, so it is hard to confirm that the first integer is the start position and the second is the item count, and in what order. It is also hard to tell what the three integers in onItemRangeMoved mean.

I'll rename them to positionStart and itemCount for the range callbacks, and to fromPosition, toPosition and itemCount for the move callback. These names follow the meaning of the callback's arguments and make it obvious that (start, count) goes in the order the adapter's notify methods expect. The arguments pass through in the same order as before, so behaviour is identical, including the full refresh on a move. The existing comment about moves then reads naturally alongside the named parameters. Kotlin may warn if override parameter names differ from the supertype's, which is another reason to pick the conventional names. No callers are affected, because the callback is anonymous. Any existing tests of this observer should still pass unchanged. A check that each range event maps to the matching notify call with the same start and count would pin this down.